The second guide-and-subscribe screen (`ActivityGuideSubscribePage2`) no longer builds, and that blocks the whole app build.

It refers to the resource class as if it lived in its own package. It also calls a window-insets type that does not exist and fetches strings through a helper that does not resolve. It sets the gift animation's stopping point with property syntax the animation view does not accept. Finally, it passes an order-sync callback of a type the subscription manager does not take.

The screen should compile and behave as intended. The top bars should clear the status bar and notch, and the guide titles and share text should show. The gift animation should stop partway through, and the result of the order sync should still come back to this screen.

This activity sits in `com.obrevio.cloud`, but it uses `R.mipmap`, `R.string` and friends without importing any `R`. The generated resource class probably belongs to the app's own namespace, `com.obrevio.tinyscanfree`, so every resource reference fails to resolve. Moving the file into another package would ripple through everything that references it. Aliasing the import would be noise. A plain import of `com.obrevio.tinyscanfree.R` is the smallest fix and leaves every resource lookup as it is.

The two inset listeners, on `relativeFour` and `linearOne`, ask for `WindowInsetsCompat.Type.cutout()`. That name does not exist on `Type`; the real one is `displayCutout()`. The sibling subscribe screen has the same listener shape and uses `Type.statusBars() or Type.displayCutout()`. Here I keep the OR with `statusBars()` so the top margin still takes the combined top inset. On devices without a notch the cutout part contributes nothing, so the margin comes from the status bar alone, as the intent always was.

The string lookups go through `ContextCompat.getString(this, id)`. That probably is not available in the androidx core version this project builds against. The activity is itself a Context, so `getString(id)` does the same job with no dependency question. Other screens, such as `GreenBudgeDetailActivity` and `getLoginTypeLabel` in `SubscriptionManager2`, move to the plain Context call in the same way. I would rather match that than add a local helper that only exists to keep the old spelling.

The calls affected are the guide titles for the first, third and fourth stages and the two share texts picked by tab index. The string ids stay the same, so the displayed text should not change.

The gift animation writes `lottieView.maxProgress = 78f / 100f`. Kotlin only offers property syntax when there is a matching getter. `LottieAnimationView` probably has only a setter for max progress, so the assignment does not resolve. Calling `setMaxProgress(78f / 100f)` says the same thing explicitly. The 0.78 cap, the reverse repeat mode and the listener attached afterwards all stay as they are.

In the sync step, `syncOrderIds(orderIds, spHelper, ...)` is handed an `OrderSyncCallback` built from this activity. That type does not line up with what `SubscriptionManager2` expects. Switching to `SubscribeResultCallback(this@ActivityGuideSubscribePage2)` is my reading of the callback the manager takes there. I still need to check that it accepts this activity and reports back the way the old name was meant to. I also need to check whether it holds the activity past `finish()`.

Nothing else in this file should need to move. The other screens and `SubscriptionManager2` are being adjusted alongside, and this screen leans on their signatures, so those have to land together.

For verification, the first bar is a clean compile of the module. Beyond that, a check should confirm four things. The top margins of both bars equal the status-bar or cutout top inset. The guide titles and share text resolve to the expected strings. The gift animation stops at 78 percent progress. The order-sync result still reaches this activity.